When I set a custom artwork for a song or a music set from the "manage artwork" dialog, the saved picture does not show up anywhere. Song rows, album/artist lists, the player's artwork path and the large home-screen widget all keep showing the embedded or media-store album art, or the default picture. A chosen custom artwork should take priority everywhere artwork is shown, and it should update once it is saved or removed.

Today AlbumArtLoader builds every Glide request from an AudioArt model. For a song that model is the audio file's path plus its album id, and for a set it is the path returned by getAlbum(). The file ArtworkDialog saves under the app's files directory is never looked at when artwork is loaded, so a custom artwork is invisible. The cheapest place to fix lists is the two private request() overloads, since every load for a Music or MusicSet funnels through them. Each one should ask ArtworkDialog.getCustomArtworkFile for the file and, if it exists, load that file directly. Otherwise it falls back to the AudioArt path unchanged.

The catch is caching. The file path stays the same when the user saves a new picture, so Glide would serve the old bitmap from its memory or disk cache. I'll add an ObjectKey signature built from file.lastModified(), so each save counts as a new image. When the file is removed, the exists() check fails and the request goes back to the AudioArt model. Set artwork file names also need to tell albums, artists, folders and genres apart by name and path, because group sets can share ids. That is handled in ArtworkDialog. The dialog should also call notifyPlayListChanged after a save or removal, so open lists redraw.

Other places need the same preference: ActivityUtil.getArtworkPath and the large widget's cover. A Robolectric test should save an artwork for a song through the dialog and check that the row's bitmap changes. It should then remove the artwork and check that the old art comes back.